The birthday picker bottom dialog does not compile against the wheelpicker library. It imports the date-picked listener from a package that does not resolve, and it calls an unknown method to set the wheel's date range. It should build and limit selectable dates as intended.

CustomBirthdayPicker imports OnDatePickedListener from a bare `picker` package. It also calls `mWheelLayout?.v(startValue, endValue, mDefaultValue)`, and what `v` refers to is unclear. The other wheelpicker types used here, DateEntity and DateWheelLayout, come from the com.github.gzuliyujiang.wheelpicker packages. The listener contract in that library probably lives in its `contract` subpackage. DateWheelLayout's real API for bounding the wheels is setRange(start, end, default). So the fix is to point the import at the library's contract package and call setRange with the same three DateEntity values. I don't want to wrap things in a local listener type, since the library already provides one.

The range still runs from START_YEAR-01-01 to today, built with DateEntity.target, and the default value is unchanged. Other files that import the old `picker` package, or call `v` on a wheel layout, probably need the same correction and still need a look. A test should check that a date before the start or after today cannot be selected, and that the default shows on open.